The draft-box test opens the list of saved drafts and reopens a draft. It never checks how a draft's saved time is shown in its row. The row should show a readable date and time, formatted like "2024-01-31 09:05", so that a regression in that display gets caught.

In PublishPostTest, the draft-box part sets up MyDraftBoxActivity and waits until the recycler_view has an adapter and a row containing "我的卸妆心得". It then clicks that row to reopen the draft in the publish screen. Nothing looks at the draft's tv_draft_time field, so the row could show a raw timestamp, an empty string or a wrong format and the test would still pass. I add one assertion right after the wait, while the row is known to exist.

I check the shape, not an exact value. The saved time depends on when the test runs, so I match it against a four-digit year, then month and day, a space, then hours and minutes, using matches so the whole string must fit. The text helper in AppSteps is probably the cleanest way to read a TextView inside a row, and it needs a static import. The adapter that fills tv_draft_time may also need a look, to confirm it formats the time this way.